In the string helper, `encode` and `decode` each store the CBCDES result in a throwaway local (one named `encryPhone`, as if it only handled phone numbers) and then copy it back. The extra variables add noise and a misleading name. Please tidy this up without changing what either method returns.

Today `encode` checks that `edcodeStr` is non-empty with `TextUtils.isEmpty`, sets the key with `CBCDES.setKeyCode(key)`, calls `CBCDES.encode` into a local `encryPhone`, and assigns that to `edcodeStr` before returning it. `decode` does the same with a local `str` and `CBCDES.decode`. Both temporaries do nothing beyond the reassignment. I'll assign the CBCDES result straight to the parameter. That keeps the single return at the end, so it stays the smallest change. Returning early from inside the `if` would also work, but it adds a second exit and moves the code further from its current shape.

The behaviour must stay identical. Null or empty input is returned untouched without calling CBCDES. `setKeyCode` still runs before each call. Whatever CBCDES returns, including null, is still what the method returns. No callers need changes because the signatures stay the same. A test should round-trip a sample string through `encode` then `decode` and confirm that null and empty input come back unchanged.